The code that handles a server reply shows the same fixed error dialog from two places. One is when parsing the reply throws a JSONException. The other is when the reply is empty. Each place has its own full copy of the reflective dialog-invocation block, so any change to how the error is shown has to be made twice, and the copies can drift apart. The wanted result is one shared error path with no change in what the user sees.

Right now the reply handler in requestFusion branches on whether there is a reply. In the non-empty branch it parses JSON inside a try. If a JSONException is thrown, the catch prints the stack trace, loads the setSwitchMinWidth string, gets the dialogs class through detected.read(117, (char) 0, 15), and reflectively calls its "read" method with the activity, the message and true. Any cause is unwrapped and rethrown. The else branch for the empty reply has a byte-for-byte copy of that same block. The duplication is the whole problem: the behaviour is right, but it is stated twice.

I want one copy of the error block, placed after the if. For that to work, the successful parse path has to leave before reaching it, so I put a return at the end of the try once the normal handling finishes. The JSONException catch then only logs, and control falls through to the shared block. The else branch goes away because the empty-reply case reaches the same code anyway. I keep the catch comment and adjust it to say the error is shown below. An early return is a smaller change than a helper method, and it keeps the existing Throwable unwrapping and the outer sneakyThrow wrapper as they are.

The edge case to check is that every non-exceptional route through the parse try really hits the return. Otherwise a successful reply would now also show the error dialog. Any exception other than JSONException still propagates as before. A test should feed the handler a valid reply and confirm no dialog appears, and feed it both an empty reply and malformed JSON and confirm exactly one dialog with the same message.